The splash ad code still logs through the old `log.Logger` and its generic `Logger.log` call. The rest of the app is moving to a single logging entry point with explicit levels. Splash ad failure messages should go through that shared logger at debug level, so splash logging matches everything else.

In `SplashAd`, the `onAdFail` callback imports `log.Logger` and calls `Logger.log` with a decoded message. It then posts an `AdClientException` with code 1001 to `CrashReport` and calls `failCallback?.back(s)`. Other places are switching to `app.system.Logger`: `SplashAdListener` and the drama and invite screens now use `logDebug`. So this file should import `app.system.Logger` and call `Logger.logDebug`. Leaving the old import would keep splash ads on a separate logging path. It could also break the build if `log.Logger` is being retired, which I still need to check across the project.

I am choosing debug rather than info because the sibling splash listener callbacks use debug for the same kind of message. The crash report call and the fail callback stay exactly as they are. Only the log line changes, so the failure path behaves the same. A test should confirm that `onAdFail` still reports the exception and still calls `failCallback` with the message. It should also confirm that nothing in the project still imports `log.Logger`.